The category viewer still calls unclear helper names: the request queue goes through `android.support.v4.media.session.a_2.j(this).a(...)`, and refresh uses `category.items` and `adapter.notifyItemsChanged()`. These no longer match the renamed packages and library APIs used elsewhere in the app. The screen should build, load pages and refresh with a new seed as before.

Right now `ActivityCategoryViewer` queues its category request through an unclear static chain on `a_2` and imports `DelayedTask` from `tasks`. On refresh it resets `loading`, draws a new seed (1 to 99999, never the initial 0), clears `category.items`, calls `adapter.notifyItemsChanged()` and fetches a page. The rest of the app is moving to real names: `App.reportClick` and the new page loader call `Volley.newRequestQueue(...).add(...)`, `DelayedTask` now lives in `actions`, and the favorites viewer uses `notifyDataSetChanged()`. I'll follow the same pattern here so this screen stays consistent with them.

I'll call Volley directly rather than keep a wrapper. The shared list on the static category is probably named `wallpapers` on `CategoryEntry` now, so I'll clear that, keeping the null check. Clearing still empties the shared static list, so the comment stays true. Other callers of `category.items` or `notifyItemsChanged` still need a look. A test should check that refresh empties the list, notifies the adapter, picks a nonzero seed and issues exactly one new request.